The shared compose-lambda dispatcher still carries a body for kind 0 that draws a full-width series header: the backdrop or poster artwork with a gradient that fades into the current theme colour. It is the only reason the class depends on the series entity. Alongside it, the item renderer still carries recording card and poster bodies. These series-header and recordings bodies should be dropped so that the dispatcher and renderer hold only live UI. Each unused branch keeps dependencies alive and makes the already large switch harder to read and maintain.

Right now `ComposeContentLambda.invoke` switches on `this.kind`. Case 0 casts `captured` to `SeriesEntity` and treats the receiver as the `AnimatedVisibility` scope. When the composer agrees to compose, it builds a box that fills the width, is 240 tall and has zero padding. Inside that box it draws `MediaArtwork` from the series backdrop, poster and name with `Kind.SERIES`. Over the artwork it lays a vertical brush that holds one colour up to 0.5 and blends into `DisplaySettings.getCurrentColors().b` by 1.0. If the composer declines, it calls `composer.V()` and skips. That whole header is what I mean to remove.

The motive is cleanup that goes with other removals, such as the recording card and poster renderers in the item renderer. My understanding is that the series detail header in this form is probably no longer built through this lambda. Keeping an unreachable branch means keeping the `SeriesEntity` import and a chunk of layout code that nobody exercises. Dropping the branch and the import is simpler than leaving it behind a flag, and the switch already hints that each kind is independent, so no other case relies on case 0.

The edge case I care about is what happens to kind 0 after the branch is gone. The comment says any kind without its own body falls to the default body in `ComposeContentLambdaPending`, which expects an `EditorState` in `captured`. If some caller still constructs this class with kind 0 and a `SeriesEntity`, it would land in that default body and fail on the cast at runtime instead of at compile time. Before I remove the case, I need to search the project for every construction of `ComposeContentLambda` with kind 0 and confirm that none remain, or remove those call sites in the same change. The comment describing kinds 0 to 12 also needs another look, since it would no longer match.

Other things to check are whether `MediaArtwork`, the gradient helpers and `ChannelListDefaults.LayoutContainer` still have callers elsewhere. They probably do, but I shouldn't remove them just because this use disappears. On the item renderer side, `recordingCard` and `recordingPoster` go away together with the `RecordingEntity`, `RecordingsViewModel`, `LangCount`, `NumberFormat`, `ArrayList` and `Locale` imports they pulled in. Any dispatch that routed to those renderers has to go as well, or it will reference missing methods.

For verification, the build compiling without the `SeriesEntity` import is the first signal. Beyond that, a test or manual check should confirm that the series screens still render correctly without this header. It should also confirm that the remaining kinds, for example case 1 with its error handler, still behave as before. A quick grep-based assertion that no kind-0 construction remains would catch the runtime-cast regression that compilation cannot.